The no-network toasts in the email password-reset activity set their display duration with the raw literal 0. Lint flags this, and a reader cannot tell which duration is meant. The code should state the short duration explicitly, keeping the same behaviour.

In ShopNewPassByEmailAvtivity, both branches that find no network connection show the "当前无网络连接..." toast with a bare 0 as the duration argument to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already correct. The trouble is readability and lint: makeText expects one of the named duration constants. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. I could change the duration or pull the message out into a resource, but either would go beyond the goal.

The first branch also sends handler message 2 before it shows the toast. That order stays as it is. The same cleanup belongs in ShopLoginActivity's onError, where the literal 1 becomes Toast.LENGTH_LONG. Other activities probably pass numeric literals too and are worth a search. A test could only check that the toast is short, and it already is, so a lint pass showing no warning here is enough.